Retrofit services built by RetrofitServiceFactory always point at the fixed base URL held in AccessPolicy, so the app's configurable base-URL setting is ignored. Services should talk to whatever base URL the app is configured with, so the server can be changed without a code change.

Today the RetrofitServiceFactory constructor takes AccessPolicy.baseUrl and appends a '/' when it does not already end with one, so "…v1" becomes "…v1/". That value is fixed, so the factory never sees the app's own base-URL setting. The setting is exposed through the application component as baseUrlStringProvider, so I read it from App.applicationComponent at construction time. I keep the trailing-slash normalisation, since Retrofit needs the slash to resolve relative paths. I also keep reading the value once in the constructor, as today, so createService still builds every service against the same URL.

The edge case is that a factory created before the setting changes keeps the old URL. Whether that is acceptable depends on how long factories live, which still needs a look. The provider also has to return a non-null string, and App.applicationComponent has to be initialised before any factory is constructed. A test should check that a configured URL without a slash gets one, and that a URL already ending in '/' is left alone.